The visits tests no longer show that a seller can actually schedule visits or check in. The scheduling test fills in a view model by hand and jumps straight to the scheduling form. The check-in test calls a MainActivity callback directly with an action code. Both can pass while the real path is broken: the button on the client's detail screen, the calendar refreshing afterwards, a progress spinner left on screen, or the check-in row in the client list. I want both tests to start where a user starts, tap what a user taps, and check what the user sees when they return.

The scheduling test gets a MainActivity, then calls selectContactAddress on ContactAddressesViewModel through ViewModelProviders, and navigates straight to abmVisitaFragment. After saving, it only checks that the current destination is no longer abmVisitaFragment. The check-in test sets a last known GPS location and calls main.onAccionFragment(null, 261, address()). Neither test touches the screen a seller really comes from. Any wiring between the client detail or the client list and these flows is untested, and so is the state the user lands back on.

For scheduling, I'll open the client detail the way the app does. I'll navigate with action_cienteFragment_to_datosClienteFragment and a Bundle carrying codigo_cliente "1" and codigo_direccion "7". I'll wait until tvDatosClientName reads "Tienda Uno", so I know the detail has loaded its data, and then click btnDatosAgendar. I'm not switching to navigating to the scheduling destination with arguments, because that would still skip the button. The button is exactly what I want covered.

After the save, the existing server assertions stay as they are: days_of_week is Monday and Friday, and the cron expression is stored on contact address 7. The return check becomes stricter. I'll await that the current destination is datosClienteFragment itself, not merely "somewhere else", because returning to the detail is the intended behaviour. Then I'll iterate the CalendarView's getSelectedDates and require every marked day to be a Monday or a Friday. That pins that the detail's calendar reflects the new schedule and shows no stale weekdays. I'll also assert that pbMain is View.GONE, so a progress bar left spinning after the round trip is caught. I'll keep the NavController in a local variable, because it is now used in several places.

For check-in, a row in the client list is the real entry point. I'll select the third tab of tabLayout, wait until rvClientes has exactly one child, and click that row's tvChekin. Check-in probably depends on the route having started, which opens the cash register. So before starting the activity I'll set the estado_caja preference to "abierto", as the app would after opening the register. Without that, the tap would likely be refused, and the test would fail for a reason unrelated to check-in. The rest of the test keeps reading the latest AlertDialog and its rvParameticsCheckin list.

The fixture address needs more fields now that real screens render it. I'll add a latitude of -16.501, a longitude of -68.151 and a contact_address_unique_id of "PDV-7". The list row and the detail probably read coordinates and the unique id, and a row may not render or check-in may not proceed without them. The coordinates sit close to the faked location at -16.5, -68.15, so any distance check should still pass. Whether each field is strictly required still needs a look in the adapter and detail code. Adding all three is cheap and makes the fixture realistic.

The imports follow from this. ViewModelProviders and ContactAddressesViewModel are no longer needed. Bundle, View, TextView, NavController, CalendarView, TabLayout and java.util.Calendar come in. I should check whether the address() helper is still used anywhere in the file before deciding whether to keep it. Because the await on the client name and the await on the row count both depend on asynchronous loads, each tap waits for its target to exist, and I call AppTestSupport.idle() after the navigation to the detail and after each click, but not after selecting the tab.